The Latency converter's allocation size is routed through Kotlin's ULong box constructor, and the file imports kotlin.ULong only for that. In plain Java this is awkward and pulls in a Kotlin type we don't need. The method should just return the summed size as a long.

Right now allocationSize_I7RO_PI in FfiConverterTypeLatency adds the LatencyType tag size and the double's size from FfiConverterDouble. It then passes that sum through ULong.constructor_impl before returning it as a long. The comment puts this at 12 bytes per Latency, the tag's 4 plus the double's 8. Wrapping a long in ULong.constructor_impl only brings an unsigned-inline-class helper into a Java method that already returns a primitive long. It adds no meaning here. Once the call goes, nothing else in the file needs the import, so I drop that too.

The same pattern shows up in many sibling converters, such as PortfolioStatistic, AssetLink, MarketDominance and the optional converters. I'm cleaning them up together. One of them, GemPostProcessingFailure, ends up with an odd "kotlin.(...)" form that I should look at separately. A test should check that allocationSize for a Latency still equals the tag size plus the double size, which the comment says is 12.